In the 3D frame editor, tapping photo slots picks two slots to swap. If the user taps the slot that is already the second pick again, the selection collapses so both picks point at the same slot. The earlier pick is lost, and any later swap would swap a slot with itself. This affects image slots 1, 4 and 5. Tapping an already-selected slot again should leave the current two-slot selection as it is, so the user's intended swap pair stays intact.

Each slot branch in the click listener has an inner path, which I'm leaving alone, and a fallback for when a pick already exists. The fallback only checks that `swapFirstId` differs from the tapped slot. It then moves the second pick into the first (`swapFirstId = swapSecondId`, with `swapFirstIsShape` following it) and records the tapped slot as the new second pick, setting `swapSecondIsShape` to true for Image4 and Image1 and false for Image5. When the tapped slot is already `swapSecondId`, this shift copies it into the first position too. The first and second ids become equal, and the older first pick is dropped.

The simplest fix is to extend that guard so the shift also requires `swapSecondId` to differ from the tapped slot. A repeat tap on either current pick then becomes a no-op, and the pair is kept. I considered treating a repeat tap as a deselect instead. That would change the interaction model and need extra state clearing, so I'm not doing it here. The id and its shape flag still move together, so their consistency holds. The same guard goes into the Image4, Image1 and Image5 branches. If this listener has other slot branches with the same fallback, they probably need the identical condition, and that is worth a look.

A test should select slot A, then slot B, then tap B again, and check that `swapFirstId` is A and `swapSecondId` is B with their flags unchanged. It should also tap A again and confirm the pair stays the same. Selecting a third distinct slot should still shift the picks as before.